The digital invite milestones screen keeps collecting statistics updates after its view is destroyed, for example when it sits on the back stack. It also stacks up a fresh collector each time its observers are set up again. The view-touching collector should run only while the view exists, and there should be exactly one at a time. Otherwise we crash on stale bindings and do duplicate work.

Right now `initObservers` launches a coroutine on a fragment-wide `MainScope`. That coroutine collects `AppViewModel.model.stateFlow`, mapped to `interactionStatistics.digitalInvites` and passed through `distinctUntilChanged`, and writes into views through `binding`. The scope is cancelled only in `onDestroy`. A fragment can lose its view and get a new one without being destroyed, so the old collector outlives its view. It can then write to a binding that is gone or stale. Each time the view comes back, `initObservers` probably runs again and adds another collector next to the old one.

I'll keep the coroutine's `Job` in a field. `initObservers` cancels any previous job before it launches a new one, and `onDestroyView` cancels the job and sets the field to null before calling super. I prefer this to reworking the whole scope. It leaves the `MainScope` and its cancel in `onDestroy` as they are, so other work that may be on that scope keeps its lifetime, and only this view-bound collector is tied to the view. Cancelling twice is harmless. A test should recreate the view, for example with detach and attach or a back-stack round trip, then emit new statistics. It should check that exactly one collector updates the new views and that nothing touches the binding after `onDestroyView`.